The daily login streak never resets. If a user skips a day, the earlier login dates still count, so their reward keeps climbing as though they had logged in every day. A missed day should break the streak so the user starts again at login day 1.

In the branch that handles an existing list of login dates, the code copies arrayList, appends todayDate(), saves the list with saveLoginDates, and reports arrayList.size() to listener.onStreakChecked(false, ...). It never checks how old the last stored date is, so a gap of several days still counts as a run. I want to compare the last entry, arrayList.get(last), with yesterday's date. I build yesterday from a Calendar set back one day and format it as "dd-MM-yyyy", which should match the format the stored dates use. If the two differ, I clear arrayList before the copy is made. The saved list then holds only today, and the count reported is 0, so the listener treats today as day 1.

I keep this inside the existing branch. That way the path that already handles a same-day login above it, which I have not rechecked here, is left alone. I also update the comment so it says that the count of three applies only when the dates end yesterday. A test should store dates from four, three and two days ago, log in, and check that the reward is the day-1 amount, "0.1" in the existing table. The consecutive-day tests should still pass unchanged.